In the coach detail screen, the helper that sets a dark back icon and dark status-bar mode is called loadWindowAnimStyle. It has nothing to do with window animations, which misleads anyone reading initListeners. The name should say what the helper actually does.

Right now initListeners calls loadWindowAnimStyle before asking the presenter to load the coach. That method only swaps mBtnBack to the black back icon and calls StatusBarUtil.setDarkStatusBarMode(this, true, true). Its doc comment already says it makes both stay visible on a white toolbar, so the name is the only misleading part. The same generic names (loadWindowAnimStyle, initClickInterceptor, initDialogHelper and others) appear across several activities, each doing something unrelated. So I'm renaming each one to match its body rather than keeping a shared vocabulary that means nothing.

Here I'll call it applyDarkToolbarStyle and update its single call site in initListeners. The method is private, so nothing outside this activity can reference it. Its body, its comment and its call order before loadCoach(coachId) all stay unchanged. This is a pure rename with no behaviour change. A test needs nothing new beyond confirming the screen still shows the black back icon and dark status bar on open.